The number-picker preference dialog calls library methods through short, meaningless names (C1, e2, b) instead of the public AndroidX preference and fragment API. That makes the code hard to read and tied to one build of the library. It should use the documented method names, matching the other preference dialogs and settings fragments, with unchanged behaviour.

Right now the dialog passes its arguments bundle to itself with fragment.C1(b). It reads the edited preference with e2(), both when binding the view and when the dialog closes. It asks the preference whether to accept the new value with lPreference.b(lNewValue). These names have no meaning to a reader. Judging by the bundle handling, the cast to NumberPickerPreference and the "verify the value" comment, they are probably setArguments, getPreference and callChangeListener. The sibling dialogs (TemperaturePreferenceDialog, TimePreferenceDialog) and BaseDeviceSettingsFragment have the same problem and need the same treatment, so the whole module reads consistently.

I am renaming the calls to the public API rather than adding wrappers, because wrappers would only hide the odd names. Behaviour has to stay the same. The "key" argument is still stored, the picker is still found by the "picker" tag, and the value is only written when callChangeListener approves it. A test should open the dialog for a NumberPickerPreference and check that min and max come from the preference. It should also check that a positive result stores the value only when the change listener returns true.